The bandwidth limit dialog no longer builds now that the router config model's upload and download limit getters return a different numeric type. The dialog should still prefill both limit fields from the config, showing a missing value as 0.

When a config is present, the dialog reads getG_wan_upload() and getG_wan_download(). It uses 0 when either is null, passes each value through AppUtil.formatKilobits with "#.##", and puts the caret at the end of the text. The assignment to a long relies on the getters returning a boxed type that auto-unboxes into long. The model getters probably now return a broader numeric type, so that implicit conversion no longer compiles. The traffic model's getUp() and getDown() need the same treatment elsewhere. The smallest fix is to call longValue() explicitly on the non-null branch. That keeps the null check and the 0 fallback exactly as they are, and it avoids reverting the model change or adding casts that depend on the concrete class.

If the new type can hold fractions, longValue() truncates them. For kilobit limits that is probably acceptable, but the model's intent still needs a look. Other callers of these getters elsewhere in the project probably need the same explicit conversion. A test should check two things. A null upload or download shows 0, and a non-null value shows the same formatted text as before.